If the user backs out of an option page such as Electronics while its items are still loading, and the fetch then fails or comes back empty, the app can crash. It should instead stay quietly on the store's main page.

When the filter fetch returns null or leaves mDataList empty, the fragment sets mErrorDescription with the fragment's own getString. That work probably finishes after the user has pressed back. By then the fragment may be detached, and Fragment.getString on a detached fragment throws IllegalStateException, because it needs an attached context. I'll look up the string through mParent instead. The fragment already keeps mParent as its activity, and the activity still has resources after the fragment is detached. I could check isAdded() and skip the message, but the error text is cheap to build and the later flow probably expects it to be set. Option2Fragment has the same two calls on the null and empty paths, so it needs the same fix.

The test needs to hold the options' fetch packet for Electronics until back has been pressed, then let the send fail, and wait for that fetch thread to finish. After that it should check that the main page still shows "Deals of the day" and does not show "Mobiles", with no crash.